The intro screen has a separate hidden state that draws only an empty box before loading starts, so users can first see a blank screen. The screen should have just two states, loading and content ready. The crossfade should run only when content appears or disappears.

Right now `transition.Crossfade` keys on `screenState is IntroUiState.Content`. That gives Hidden and Loading the same key, so moving between them swaps without animation. The Hidden branch draws nothing but an empty full-size `Box`. That state adds nothing useful. It only delays the loading skeleton, and the skeleton is what gives the user something to look at and a close button. Removing Hidden leaves two states. I'm also renaming Content to a ready state, which reads better next to Loading.

I'm keeping the boolean `contentKey` instead of keying on the state class. With the class as the key, every update inside the ready state would still avoid a replay, but the boolean states the intent more directly: Loading gets one key and ready gets the other. The comment needs the same rewrite. `IntroScreenContent` now takes the ready state. The model, its mapper, previews and any `when` over the old states probably also need updating. Tests should pin three things: no blank state ever renders, loading to ready crossfades, and data changes within the ready state do not fade again.